The user dynamics list loads article cover images with Glide, applying a center crop plus 6dp rounded corners. These three call sites go through an unclear short method name, S0, on RequestOptions instead of Glide's public transform(...) call. That is hard to read, and the holder should not depend on it. The aim is for the cover and image thumbnails to keep looking and behaving the same, now set up through the normal Glide API.

In UserDynamicsHolder, three places build a RequestOptions for article.getFirstPic(). Two load into imagesView and coverView inside the bind logic, and one loads into coverView through GlideApp.requestsForView. Each passes a CenterCrop and a RoundedCorners(UIUtils.dp2px(6)) to a method named S0. The arguments fit Glide's multi-transformation transform(Transformation...) overload, which applies the crop first and then rounds the corners. I am replacing S0 with transform at all three sites and leaving the arguments and their order alone, so the rendered result should not change. The neighbouring calls z0 and x carry the placeholder and error drawable module_user_home_work_image_place_holder. Their names are just as unclear, probably placeholder and error. I am leaving them for now so this change stays narrow, though they deserve the same treatment later.

This looks like part of a wider move toward clearer or current library APIs. Related call sites elsewhere are switching to UIUtils.getStringById, ClickTracker.isFastClick and ZBToast.showShortText, so I need to check that the Glide version in use really exposes transform with varargs. A quick manual or screenshot check should confirm that the covers are still center-cropped with 6dp corners and that the placeholder still appears while loading and on failure.